The network-test library gives wrong results in several everyday cases. HTTP and combined pings to a server that takes a few hundred milliseconds to answer report failure. Task callbacks fire off the main thread. A reused client counts stalls from an earlier video test. Simulated playback reports stalls on downloads that are clearly fast enough. Web page tests may misread chunked bodies, bodies without a length, and redirects to a bare path. A URL with a port but no path loses its port. These results feed speed reports, so each case needs fixing, and each should have a test against a local server.

Several units do not match. TestSDK.task's worker calls tcpPing with a timeout of 5, and combPing hands its timeout, which is in seconds, straight to tcpPing, which takes milliseconds. Against any real server that means a 5 ms wait, so a server that answers in 300 ms reads as unreachable. In NTHttpClient.startTime, playable is readTotleSize / averageSpeed, which is seconds, but boTime counts up in milliseconds. The play position therefore overtakes the playable time almost at once, and a stall is logged even when the download is far ahead. I am fixing each of these at its unit boundary. The worker passes 5000 to tcpPing, combPing multiplies by 1000 for its HTTP fallback, and playable becomes readTotleSize * 1000 / averageSpeed. I am leaving each function's parameter units as they are, because changing them would break other callers.

The client keeps its state between calls. readTotleSize, boTime, kdCount, kdTime and the speeds peaks are instance fields that are never reset. endTime cancels the Timer, and a cancelled Timer accepts no new task. A second testVideo1 on the same NTHttpClient therefore starts with the last run's totals and cannot schedule its tick. Probably because of the stale totals, the run also fails to stop at its own length and ends on a read timeout. My fix is to reset the counters, status and speeds at the start of testVideo1, and to have startTime create a new daemon Timer when end is set. The absolute redirect path should also close its socket before it recurses.

Task callbacks currently run on the worker thread, because onProgressUpdate is called directly rather than through publishProgress. Switching to publishProgress would be the obvious choice, but it runs later and does not wait. By the time the callback read the result, the next entry could already have changed it. Instead I post to the main looper and hold the worker on a CountDownLatch until the callback has run. That way each callback sees the entry that just finished, and onPostExecute still arrives last.

HtmlPage works out the port only when a slash follows it, so "http://127.0.0.1:8080" falls back to the default port. If no slash follows the host, the port should run to the end of the URL. getContent should decode with the charset field rather than the platform default. I still need to check how the web page reader handles a chunked body that lacks the final empty chunk, a body with no Content-Length that ends when the connection closes, and a 302 whose Location is only a path and is answered on the same connection with its own header.

Most of the pinning happens in the tests. One helper serves 200 KB at /slow, with the header after 300 ms and the second half after another 300 ms. A raw-socket helper sends one fixed reply per connection, so the test can produce a chunked page whose image address is split across two chunks, and a page without a length. Counting HttpClient log lines through ShadowLog lets the tests assert that no stall or abnormal disconnect is logged.

The new tests cover each case. testVideo1 runs twice on one client with zero stall and disconnect messages. testVedio2 at 10,000 bytes a second should log no "卡顿 + 1". A task with tcpPing and combPing against /slow should deliver three callbacks, all on the main looper, and the two PingResults should have getConsum() >= 0. The /back redirect should fetch /a.css a second time. The chunked and no-length pages should each fetch their image exactly once. HtmlPage with a port and no path should give back the URL with a trailing slash.